The text-shadow settings are stored on the style in fields whose names say something else. The radius sits in `maxLines`, the X and Y offsets in `insetLeft` and `insetTop`, and the color in `secondaryColor`. That makes the effects editor, the JSON style serializer and deserializer, and the widget rendering hard to read, and easy to break. The fields should be named for what they hold. Behavior and the saved JSON keys must stay the same.

In the effects editor, the shadow color swatch, the radius seek bar and the X/Y seek bars read and write `secondaryColor`, `maxLines`, `insetLeft` and `insetTop` on the style. The same fields feed `setShadowLayer` in the widget renderer and in the configure activity preview. `getLeftOffset` and `getTopOffset` return 5 minus the inset, so the default of 5 gives a zero offset. The names come from generic layout concepts and suggest line limits or padding, not a shadow.

I'll rename the four fields on `ShapeStyle` to `textShadowRadius`, `textShadowX`, `textShadowY` and `textShadowColor`, keeping their types and defaults. The X and Y defaults stay 5 and the color stays white. I'll update every reader and writer. In this file that means the code that loads the controls from the selected item, the color-pick handler for `R.id.text_shadow_color`, and the seek bar handler for radius, x and y.

The serializer and deserializer keep their JSON keys, such as "textShadowColor" and "textShadowRadius", so saved styles still load. The preview comment in the configure activity still mentions `secondaryColor`. I should correct it to `textShadowColor`.

I also need to search the project for any other uses of the old names, for example in copy or equality code, because a missed one will fail to compile. Since these are public fields, a compile error is the likely failure mode rather than a silent one.

A test should round-trip a style through the serializer and deserializer and confirm the shadow values and JSON keys survive unchanged.